In the homework-checking screen, tapping a student in the list, or triggering a save, before the current question data has loaded, or when that student has no questions, can crash the screen. Building the overall answer result also ignores a result the teacher has already held at sort order 1000. Grading should be robust in these states and keep the held result.

Right now `onStudentClick` calls `changeStudent` whenever the tapped student differs from `mCurrStudentEntity`. It does not check whether `mCurrQuestionEntity` or `mMarkTopicAdapter` exist yet, or whether `mStuQuestionMap` has any questions for that student's `stu_id`. `saveCurr` likewise goes straight into `saveCurrQuestionRes` and `uploadCurrStuQueRes`, and those probably dereference the current question, so a null there crashes. I will guard the click on all four conditions. A click that fails the guard simply does nothing. I will also return early from `saveCurr` when no current question is set. The simpler choice, catching the null deep inside `changeStudent`, would leave the half-initialized state in place, so I am not doing that.

In the routine that builds the sort-order-1000 result, the loop takes the last matching `CorrectAnswerRes`. It never looks at group 4 of `resGroup`. I read that group as held results, though that reading still needs confirming. When group 4 holds an entry at key 1000, I will use that entry instead. Tests should cover three cases: a click with no loaded question, a click on a student with an empty question list, and a held 1000 entry being kept.